The bind methods in our list adapters (liked songs, offline songs, playlists) open by copying the holder into a one-letter local called w, and then every view access goes through that alias. The now-playing lookup is also held in a name, mCurrentPlaying, that uses an old member-field prefix even though it is a local. This makes the adapters harder to read and to review. I want these bind methods to use the holder parameter directly and a plain descriptive local name. On-screen behaviour must stay exactly the same.

In LikedSongsAdapter.onBindViewHolder the first statement copies the holder parameter into a local w. Everything after that goes through w: the Glide load into ivAlbumArt, the title and artist text, the artist visibility reset, the favorite icon, and the three click listeners. The now-playing check reads controller?.currentMediaItem into mCurrentPlaying. It then compares mediaId against the item to decide between showing iconAudio with the highlight colours and hiding it with the default colours.

Nothing here is broken. The problem is readability. w tells a reader nothing, and since it is just another reference to holder, it adds a name without adding meaning. The m prefix on mCurrentPlaying normally marks a member field, so it misleads on a local inside a run block. OfflineSongsAdapter and NewPlayListAdapter follow the same pattern, so I want to fix all three together so they stay consistent.

The simplest fix is to drop the alias and write holder everywhere. A shorter local name would still be an alias. A scope function such as with(holder.binding) would cut the repetition, but it would also change every line's structure and hide which receiver each call hits. That matters because itemView comes from the holder and not from the binding. Spelling out holder.binding keeps each statement's shape identical to today, so the change is easy to verify line by line. I rename mCurrentPlaying to currentItem, which says what it holds without the field prefix. The resource ids and the ClickDispatcher and LikedSongsClickListener arguments stay exactly as they are. I leave the literal integer resource ids alone. Their unclear form is a separate concern and out of scope for this cleanup.

The edge cases worth checking are the existing reuse behaviours, which must survive unchanged. The artist line still has to be set back to VISIBLE when an item has an artist. The not-playing branch still has to run when the controller or its current item is null. In NewPlayListAdapter, the coroutine captures the holder, and its bindingAdapterPosition guard against rebinding now reads holder directly. That is the same object w pointed to, so the guard behaves identically. OfflineSongsAdapter also sets duration text and colours, and those calls move over the same way.

Since behaviour should be identical, a test should bind a row and assert the visible state. It should cover artist visibility for an empty and a non-empty artist, the favorite icon in both states, and iconAudio visibility with the title and artist colours when the controller's current mediaId matches and when it does not. It should also rebind a reused holder from a playing row to a non-playing one and check that the highlight clears.